The base activity's loading-indicator method is named `showLoading2`, which says nothing about what it does or how it differs from `showLoading`. It should have a descriptive name that makes clear it shows the loading dialog, so call sites read clearly. Behaviour must stay the same.

In this activity, `showLoading2` is called right before each task runs. The first call comes when `nurId` is non-empty, before `skillIdTask`. The second comes after `checkedSkillIds` is set from the result, before `skillsTask`. The name is opaque, so I am renaming the method on `BaseActivity` to `showLoadingDialog`. I am not adding an alias next to the old name: two names for the same thing would keep the confusion alive. This is a pure rename, and the ordering of the loading call before `executeTasks` stays exactly as it is.

The rename has to reach every caller and override in one pass. That includes presenters and dialogs that cast their context to `BaseActivity`, `ItemListFragment`, and `OrderDetailsActivity`, which overrides the method with an empty body. Several `hideLoading` implementations call this method, which looks odd, but I am keeping their behaviour as it is and leaving that for a separate look. A full build is the real check that no reference still uses the old name. Beyond that, a test only needs to confirm that the dialog still appears before each task starts.